When ValueMapper formats a value that is an Object[], any arrays nested inside it come out as default identity strings rather than their contents. Logged or mapped output becomes unreadable for nested data. Nested arrays should print their contents at every level, and null should still print as "null".

Right now the Object[] branch in ValueMapper builds the "key : value" text with Arrays.toString. That call only goes one level deep. A flat array prints as [a, b], but an inner array prints as its type-and-hash string. So anything holding arrays of arrays produces output nobody can read. Arrays.deepToString walks nested Object[] and primitive arrays and prints their contents. It also guards against self-reference by printing [...] instead of recursing forever. I could write my own recursive formatter, but the library call already handles every case.

A null valueObj fails the instanceof check, so it still reaches the StringBuilder and appends as "null". The deepArrayToString.getClass() null-check stays. The comment needs rewording to match the new behaviour. A test should pin down that an Object[] holding a nested String[] formats as [a, [b, c]]. It should also check that a null value still yields "null".